On Lollipop and newer, the VIP card screen can stay empty. The card contents only appear once the shared-element enter transition finishes normally. If that transition is cancelled, or the activity is recreated (for example after rotation), the card is never filled. It should always show its contents.

Right now onCreate calls refreshCardView directly only when SDK_INT is at most KITKAT. Otherwise it sets the VipCardEnterTransition and VipCardReturnTransition and relies on the transition listener's onTransitionEnd to fill the card, while onTransitionCancel is empty. A cancelled enter transition therefore leaves the card blank. On recreation, savedInstanceState is non-null and the enter transition probably doesn't run again, so nothing triggers the fill at all.

I'll call refreshCardView at once when the activity is recreated as well as on KITKAT and below. The transition setup becomes its own check on SDK_INT above KITKAT, so a recreated Lollipop activity gets both the immediate fill and the listener. onTransitionCancel also calls refreshCardView. That can mean refreshCardView runs more than once, so I need to check that it is idempotent. Tests should cover three cases: the card is filled after rotation, it is filled after a cancelled enter transition, and the normal path is unchanged.